Tapping the "today in history" date on the post feed header does nothing useful, or crashes, because the share click handler expects the old header binding. The header layout now uses the search header. The date click must keep reporting analytics and opening its target.

In ShareClickHandler, the type 8 branch casts owner to PostFeedHeaderBinding. It then checks whether ivStartTip is visible, reports the "TodayInHistory_DateClick" event and works with the PostFeedFragment passed as payload. If the header that registers this handler is now inflated from the search header layout, owner is a SearchHeaderBinding. The cast then throws a ClassCastException at click time. The fix is to cast to SearchHeaderBinding instead and swap the import, keeping the rest of the branch as it is.

I choose a direct cast over checking both binding types because nothing else here suggests both headers coexist. Still, it needs a look whether any caller still passes the old binding with type 8. SearchHeaderBinding must expose ivStartTip and whatever else the branch reads. That is worth confirming in the layout. A test should click the date in the new header and check that the event fires without a crash.